MusicPlayer.getPosition() does not return a playback position; it returns the service's audio session id. The misleading name invites wrong use by callers. The method should carry a name that says it returns the audio session id, with no change in behaviour.

Today MusicPlayer.getPosition() returns service.getAudioSessionId() when the service is bound. ActivityEqualizer passes its result to PlaybackState.attachToService and detachFromService. That use is correct, because those calls need a session id, which is also why I'm not rewriting the body to return a real position. The fix is to rename the method so its name matches what it returns. The rename has to reach every call site, or the build breaks. That includes the two equalizer calls and the three calls in BookVH that feed it into playProgress and the remaining-duration text.

I'm keeping this a pure rename, so BookVH behaves exactly as before. With the accurate name, though, those BookVH calls read plainly as using a session id where a playback position looks intended. They probably need their own follow-up. A test should confirm that the renamed method returns the session id when the service is bound, and that enabling or disabling the equalizer still attaches or detaches with that id.